The crop screen still calls old utility entry points: a context-taking screen-width lookup and the image saver's old directory setter. Both are being replaced across the app as part of consolidating the shared utilities. It should use the consolidated API so it keeps building and behaves as before.

Today, when no crop size arrives in the intent, the crop activity builds a default of the screen width by `CommonUtils.scaleValue(150)`. It gets the width from `CommonUtils.getScreenWidth(this)`. After launching the pick or capture, it creates a `FileUtils` saver and points it at `Event.IMG_TEMP_PATH` through `setSaveDir`. The project is moving from per-call screen-width lookups to a cached `CommonUtils.screenWidth` value. The sibling callers in the dialogs, spinner, chart handler and sketch loader make the same switch. The `FileUtils` saver now exposes `setCacheDir`, and related call sites use `saveBitmap`. So this activity has to follow suit or it breaks.

I keep `scaleValue(150)` for the default height. The width should still be the full screen width, just read from the field. I probably need to confirm that `screenWidth` is set during app startup before any activity reads it; otherwise the default crop width could be zero. I should also check that `setCacheDir` still creates the directory the way the old setter did. A quick test should pin down two things: the default crop size equals the screen width by the scaled 150, and saved crops land under `IMG_TEMP_PATH`.